The layout code in UITableViewHeader is cluttered with casts that do nothing, such as casting an integer literal to float before it is multiplied by MNDisplay.scale. The casts make simple sizing math hard to read. I want them gone, with the header's height, padding and text size staying exactly the same.

The constructor sizes the header in scaled units. It writes each value as (float) 23 * MNDisplay.scale, and the padding and setPadding arguments follow the same pattern. MNDisplay.scale is probably a float, because setTextSize takes a float and the expression compiles there. If so, Java already widens the integer literal to float before multiplying, and the explicit (float) changes nothing. Dropping it gives the same float product. The outer (int) still truncates, so even the -2 top padding gives the same pixel value. I'll keep the (int) casts, since setHeight and setPadding need ints, and I'll keep the 0 * scale terms so the padding calls stay uniform. I'll confirm the type of scale before relying on this.

The same kind of cleanup runs through other classes. The table cell padding and the NSRange index casts get the same treatment. Nothing new needs wiring up. A check only needs to show that height, padding and text size come out identical for a few scale values, including fractional ones.